The org-contacts filter in FetchUserListCollector no longer compiles. OrgContacts now uses camelCase properties, and the email type import points at something that no longer matches. The filter must keep selecting the same contacts, so that org contacts sync and self-contact lookup keep working.

Right now FetchUserListCollector filters fetched contacts by it.contact_type == "1", it.is_org == "true", non-empty it.emails, and it.contact_zuid != "-1". It then casts the result to ArrayList<OrgContacts> and calls viewModel.getSelfContacts(). The OrgContacts model has been moved to camelCase names: contactType, isOrg, contactZuId. The neighbouring collectors and the view model already use these names, so the snake_case references here no longer resolve. The app.model.EmailAddress import also needs to follow the other collectors, which alias ContactResponse.Contact.Email as EmailAddress.

I only rename the property references and swap the import to that alias. The predicate's logic stays the same: type "1", org flag "true", at least one email, and zuid not "-1". The cast and the getSelfContacts call also stay as they are. Renaming here is better than adding shim accessors on OrgContacts, because every caller is already being moved over.

Two things still need a look: the ArrayList cast, and whether any other use sites still refer to the old names. A test should check that only contacts meeting all four conditions pass the filter.